The dashboard loaders live in the repository, which is handed the view model and then reaches back into its state. Dashboard info should be loaded by the view model's own code instead, so the repository only fetches data. The refreshing flag must still clear after every load, whether it succeeds or fails.

Today the public `getDashboardInfo(type)` in `DashboardViewModel` launches `repo.loadDashboardInfo(type, this)`. That puts orchestration logic in the repository and makes it depend on the view model. This file already holds an extension that does the same job. It nulls `dashboardInfoOwn` (or the other key) first, runs the request, and writes the result. But the extension has exactly the same name and parameter as the member, and a member always wins over an extension. So the member can never reach it. I'm renaming the extension to a `load` prefix, which matches the other loaders. Now the member can call it directly.

The extension also assigns `refreshing = false` directly. That assignment is probably not allowed from outside the class. The class docs say loaders call `setRefreshing(false)`, so I'll use that. For the extension to work, `repo`, `savedStateHandle` and `resultState` have to become internal. The sibling loaders need the same rename, and their repo calls need the new `startDate`/`endDate`/`type` parameter names.

A test should check three things for both OWN and non-OWN types. The right key is null while the request runs. It holds the data afterwards. Refreshing ends false on both success and error.